The options screen still gets its four row captions and its On/Off indicators from a separate set of hard-coded string constants with generic names like ROW_LABEL_1. The rest of the game's screens draw their wording from the shared game text table. This leaves the options screen out of step: its captions can't be kept consistent or translated together with everything else, and the constant names say nothing about what each row is. I'd like the options screen to take its row captions and On/Off wording from the shared text source, with the layout and behaviour unchanged.

Right now the render path of OptionsScreen draws four row captions with font 3's drawTextWidth. They go at IconPainter.offsetX + 160, starting at IconPainter.offsetY + 90 and stepping by 60. The captions come from Strings.ROW_LABEL_1 through ROW_LABEL_4. It then sets the colour to 16776960 and draws an On or Off word for each row at offsetX + 310, starting at offsetY + 80 and also stepping by 60. That word is chosen from Strings.ON_TEXT and Strings.OFF_TEXT by GameMain.soundEnabled, showHints, cheatsUsed and sfxEnabled in turn.

The screens around this one are already moving to descriptive GameText fields. ReviveScreen uses things like templeResurrectSelect, StageScreen uses labelClassChange and campQuitHint, and GameScreen uses the shop and weapon names. So the options screen is the odd one out. It still points at numbered constants that give no hint of their meaning and sit outside the shared text table.

I'll replace the four caption references with GameText entries named for what each row actually is: vibration, life bar, speed and crosshairs. I'll replace the On/Off pair with shared on/off labels from GameText. I'm not keeping the Strings constants as aliases. Two sources for the same wording would drift apart again. Once nothing references them they can probably go, but I need to search the project for other users of Strings.ROW_LABEL_* and ON_TEXT/OFF_TEXT before deleting anything.

The new captions make one mismatch easier to see. The rows are labelled vibration, life bar, speed and crosshairs, but their states come from soundEnabled, showHints, cheatsUsed and sfxEnabled. Those flag names don't obviously line up with the captions. This change only touches wording, so the flag binding stays as it is. That pairing still needs a look, together with the touch handling that toggles each row, to confirm each caption really reflects the flag beside it.

I'm also dropping the empty onPointerDrag override. It does nothing, and the class keeps the empty onPointerMove and handles input on pointer cancel. Before removing it I have to check what GameLoop now declares for onPointerDrag. If the base still has an abstract version, removing the override breaks the build. If the base provides a default, then the override is just noise. The GameText entries themselves also have to exist with the right text in every language the table supports.

A test should render the options screen with each flag on and off. It should check that each row shows the expected caption and the matching on/off label at the same coordinates and colour as before. It should also check that dragging on the screen still does nothing.